The mount list search misbehaves. When no name is supplied, the id and parent filters are ignored and every mount row comes back paged, so browsing a parent node or looking up an id without typing a name shows unrelated data. Each filter should apply on its own whenever its value is given. Separately, asking for a new mount id on an empty table throws instead of returning a usable value. It should return 1 so the first record can be created. Sibling services share both problems.

In getList, the whole block of filter clauses sits inside a check on whether vo.getName() is non-empty. Each queryWrapper.and call already carries its own condition: name non-empty, id not null, and the childrenIds size test. The outer guard therefore adds nothing except suppressing the id and parent filters when the name is empty. childrenIds is fetched on every call but only read inside that branch, which signals that the guard is a mistake rather than a deliberate choice. I drop the outer if and let the per-clause conditions decide. Rewriting the filters as separate ifs is unnecessary because the conditional and already expresses exactly that.

One edge case needs a closer look. With the guard gone, one parent clause is always added. When childrenIds is empty, the query filters on vo.getParentId(), and that includes the case where the parent id is null. I need to check how getChildrenIds and the in clause behave with a null parent, since a plain "list everything" request may now come back empty.

getNewId orders by id descending and reads list.get(0), which throws IndexOutOfBoundsException on an empty table. I return 1 when the list is empty and keep max plus one otherwise. The same fix goes into the propulsion and laser services and the submarine category controller, which use the same pattern.

Tests should pin down several cases: an id-only search returns just that row, a parent-only search restricts results to the children, a name search still works, and getNewId returns 1 on an empty table and 42 when the highest id is 41.